In the helper that binds a ski resort's open/total figures to the overview row, the two working variables are named with single letters (`v`, `t`), which makes the method hard to read. They should say what they hold, with no change in behavior, so the code is easier to maintain.

The method declares two floats, `v` and `t`. It fills them from `info.getOpenKm()` and `info.getTotalKm()`, and when `bindTransportFacility` is set it overwrites them with the integer counts from `info.getOpen()` and `info.getTotal()`. After that, `v` is used for the displayed value, either cast to int or passed through `Pref.DISTANCE.of(context, ...)`, and both are passed to `progress.setProgress`. The single letters hide the fact that one is the open amount and the other is the total, and that matters because the meaning changes between kilometres and lift counts. I'm renaming them to `open` and `total`. Both names work for distances and counts alike, so they fit both branches better than unit-specific names such as `openKm`.

This is a pure rename inside one method: the same calls, the same order, the same int cast and the same distance conversion. `distVal` keeps its name. Nothing outside the method refers to these locals, so no other file changes. Any existing test on the displayed text and progress for both facility and distance binding should still pass unchanged.